In the Board class, two local names make the code hard to follow. In tryConsume, the flag that records whether a ball was taken from a cell has a name that says nothing about its meaning. In paintSprites, the parameter that sets the starting sprite frame is named as if it were a cell count or a vertical offset. Readers keep misreading these methods. I want both renamed to say what they hold. Behaviour, return values and rendering must stay exactly the same, and no public signature may change in a way that breaks callers.

tryConsume checks that X lies in [leftBound, rightBound) and Y lies in [topBound, bottomBound). It then maps the point to a cell index using 5-pixel cells with 4 per row. If that cell's count is above zero, it decrements the count, sets dirty, and returns true. The local holding that result is called fishFish, and the name tells the reader nothing. The Javadoc already says the method returns true "if a ball was eaten", so I'll call the flag eaten. That matches the documented contract more closely than something generic like result.

paintSprites takes an int called cellCountydy and adds fixed offsets to it (0, 4, 8, 12, 16) as the last argument to paintCell. Each call also passes a sprite and a value from cellCounts. So the parameter is the base frame, and the offsets pick a frame from it. It is not a count and probably not a y-delta either, so the current name suggests the wrong thing. I'll rename it firstFrame. I'm not touching the offsets, the sprite choices, or the cell indices. The code skips cells 9 and 10, which looks intentional for the layout, so I'll leave that alone as well.

Both renames are local. One is a method variable and the other is a parameter name, and in Java callers pass parameters by position. The signatures and the meaning of the return value don't change, so no caller needs editing. I'm not changing logic, bounds or arithmetic. For tests, tryConsume should still return false for points outside the bounds and for empty cells. It should still return true, decrement the cell, and set dirty when a ball is present. A rendering check for paintSprites should show the same frames for a given base value before and after the rename.